The charm ranking list works out each row's rank in two places: inline in the row-binding code, and again in a helper that fills in missing ranks. Both copies apply the same rules. The first row keeps the start rank when its charm equals the top charm passed in, and otherwise ranks one lower. Equal charm shares a rank, and any other value moves down by one. Keeping two copies means a fix to one can silently miss the other. I want one definition of the rule, with unchanged ranks on screen. The combined total-rank list has the same duplication and should be aligned too.

In `CharmRankAdapter.convert`, the rank for `helper.layoutPosition` comes from a nested if/else. It reads `positionMap`. On a miss at position 0, it compares `preTopCharm` with `item.charm` to pick `startIndex` or `startIndex + 1`. Otherwise it calls `rankAt(layoutPosition - 1)` and adds one unless the charm matches the row above. Then it displays the cached value, falling back to "0". `rankAt` already does all of this. It returns a cached entry if there is one. Otherwise it walks back to the nearest cached row and fills forward with the same position-0 rule and the same tie rule. So the inline block is a second copy of `rankAt`'s logic, and a second place where the start-index or tie rules could drift.

My plan is to have `convert` call `rankAt(helper.layoutPosition)` directly and display that value. Patching the inline branch to stay in step would keep the duplication, so I'm not doing that. The worked example and the Chinese note about the first row move into `rankAt`, next to the code they describe. The "0" fallback goes away because `rankAt` returns a non-null Int and always caches every position up to the one requested. The cache is still cleared in `setNewData` and when a new start index is set, so stale ranks are not a new concern. `TotalRankAdapter` has the same inline block in `convertCharm` and `convertHonorable`, and I'll replace both with its own `rankAt`. Its comparisons probably need to go through `valueAt` so that charm and honorable rows use the same rule. That still needs a look.

A test should pin down the documented sequence. After `setStartIndex(4, 100)`, charms 100, 90, 90, 80 give 4, 5, 5, 6, and a first charm different from 100 starts at 5. It should also bind rows out of order, for example position 3 before 0, and get the same ranks. Finally, after new data arrives, ranks should be recomputed rather than served from the old cache.